The settings fragments hide, retitle and wire up preferences through short, cryptic method names such as K0, which makes the code hard to read and review. The aim is to have them use the readable Preference API, with no change in behaviour.

In this fragment, spacesShareListeningPref is hidden through K0(false) when RoomsFeatureFlags.isShareListeningDataEnabled() is off. spacesHistoryManagementPref is hidden the same way when isHistoryManagementEnabled() is off. The other settings fragments use the same pattern, and their other calls are equally opaque: D0 and C0 for listeners, I0 and J0 for titles, H0 for the summary, x() for the key. A reader has to guess what each one does. The nearby setOnPreferenceClickListener call already uses a readable name, so the readable API is clearly there to use. I am swapping each call for its named counterpart: setVisible, setTitle, setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener and getKey.

The swap should be one-for-one, so the feature-flag conditions and the !! on findPreference stay as they are. This has to happen across every settings fragment that uses these short names, so a project-wide search for them is still needed. Whether each pair is truly the same call also still needs checking. There is no new logic to test. Existing tests for visibility under each feature flag should still pass, and a simple check that a preference is hidden when its flag is disabled is enough.